The device classes use several names for the same idea. Each device's "master", "target" or "root" device is really the device that receives writes. The enum state can be read through four equivalent getters, and the group hook has an unclear name. The device API should have one name for each concept, so that code reads consistently and new devices have a single obvious way to do things.

AdvancedThermostat asks getMasterDevice() in its constructor whether it is its own master, and only listens to the other device when it is not. It overrides bindGroup to resolve the display device. getActiveDevice reads the state through getCurrentGroupState(), one of several aliases in StringBasedStatesDevice that simply return getEnumValue(). Other classes show the same overlap: Thermostat uses getMasterDevice, AnalogDevice uses getTargetDevice, and BitFieldDevice uses getRoot. All of them mean the device that writes are forwarded to. I am folding these into getSetpointDevice() and renaming the group hook to attach.

The aliases getEnumState, getLongState, getCurrentGroupState, setValue(long), getSelectedState and setSelectedState go away. That means every caller has to move to getEnumValue, setLongValue, getCurrentState or setState. AnalogDevice is one such caller, and there are probably others that still need a look. The behaviour of AdvancedThermostat should stay exactly as it is, because this is a pure rename. A test should check three things: a thermostat that is not its own setpoint device still registers its change listener on that device, attach still wires up the display device, and getActiveDevice returns null while the enum value is unknown.